The code that builds our HTTP clients and opens the Apollo websocket connection is very hard to follow. Builder settings, client fields, the websocket object and its upgrade call all go by single letters or unclear short names. Reviewers cannot tell which timeout is being set, which setting is copied into the upgrade client, or what the connect method takes and returns. I want these pieces to use the plain OkHttp and Apollo terms, and I want the caller's headers to be passed as Apollo header objects. Behaviour must stay the same: 60-second timeouts for the one client, defaults for the other, and the same websocket handshake.

Today `StateHolder` builds two clients from `t_2` and `u_2`. Case 17 sets `builder.x` and `builder.y` through `U7.b_2.b(60000L, TimeUnit.MILLISECONDS)`, and case 21 keeps the defaults. `connectWebSocket` takes a `String` and an untyped `List<*>`. It builds a request with `p_2(4)`, `F(s)` and `l_2.R(lst).f()`, casts `target as G_2 as u_2`, and constructs a `g8.f` websocket from `client.S` and `client.T`. It then copies about thirty opaque fields from the client into a fresh builder for the upgrade client. Each letter maps to an OkHttp concept, such as x/y for connect and read timeouts, S for ping interval, T for the minimum deflate size and C for the route database. The code itself never says so, and the comment on case 17 still speaks of "x and y timeouts".

I do this as a rename across the related classes, not as a move to the real `OkHttpClient.newBuilder()`. The builder and client here are plain field holders, and the method copies each field by hand, so naming the fields keeps the copy faithful without changing what gets carried over. `t_2` becomes `HttpClientBuilder`, `u_2` becomes `HttpClient`, `g8.f` becomes `OkHttpWebSocket` (with `key`, `call`, `failWebSocket` and `ONLY_HTTP1`), `X7.j_2` becomes `UpgradeCall` (with `enqueue`), `H2.b_2` becomes `MessageChannel` (with `onClose`), and `L2.b_2` becomes `OkHttpWebSocketConnection`. Where real OkHttp APIs clearly match, I call them directly: `Request.Builder`, `url`, `header`, `newBuilder`, `build`, `Protocol`, `TaskRunner.INSTANCE`, `checkDuration` and `EventListener.NONE.asFactory()`. Header conversion becomes a small `List<HttpHeader>.toOkHttpHeaders()`, so the parameter type can be `List<HttpHeader>`. I leave `j` through `r` as letters, since the builder's doc comment lists what they hold and nothing here uses them beyond the field-by-field copy.

The equivalence of those swaps is what needs care. I assume `checkDuration` gives the same int millisecond value as `U7.b_2.b`. I also assume `TaskRunner.INSTANCE` matches `W7.d_2.i` and that `toOkHttpHeaders` yields the same headers as `l_2.R(lst).f()`. Those helpers still need a look before I rely on them. I also drop `G_2` from the client's supertypes and cast `target` straight to `HttpClient`. Any other code that treats the client as a `G_2` probably breaks, so I have to search for it.

The logic inside `connectWebSocket` must stay as it is. A caller-supplied `Sec-WebSocket-Extensions` header still fails through `failWebSocket` with the same `ProtocolException` text and does not throw. The protocol checks on `ONLY_HTTP1` keep their order and messages, with prior knowledge standing alone, HTTP/1.0 and null refused, and SPDY_3 dropped. `routeDatabase` is still cleared when the copied protocol list differs from the builder's, and the event listener factory is still reset to none. `socketJob.f0()` still runs on both branches. The close handler is still `C.h_2(15, realCall)`, now under a clearer name, assigned to `channel.onClose`.

Other things have to change along with this. The renamed classes move into `app.core.misc`, so every other user of the old names needs updating. The stale import lines for `H0.p_2`, `T7.*` and `b8.l_2` go away, and the new Apollo and OkHttp imports come in. Callers of `connectWebSocket` that pass untyped lists need to pass `HttpHeader` values now.

A test should pin down the following. Case 17 gives a client whose `connectTimeout` and `readTimeout` are both 60000, while case 21 keeps 10_000. A request carrying `Sec-WebSocket-Extensions` records that exact failure and no upgrade call. Otherwise, the upgrade client's `protocols` is only HTTP/1.1, its `routeDatabase` is null, and its `pingInterval` matches the source client. The queued request also carries the five upgrade headers, with `Sec-WebSocket-Key` equal to `realCall.key`.